The generated provider objects no longer compile. They declare the result of Kodi.getHolder as the star-projected KodiHolder<*>, but the holder type is no longer generic. Each provider, including AddFileToRequestUseCaseProvider, should declare its holders with the current holder type. Lookup behaviour and the existing error messages must stay exactly as they are, so that dependency resolution keeps working.

In AddFileToRequestUseCaseProvider the repository and preferences holders are both declared as KodiHolder<*> and filled from Kodi.getHolder(tag, scope). If a tag is missing, a run block builds the "There is no tag ..." message and throws an exception chosen from exceptionType, which is set to IllegalAccessException. The holder type has evidently dropped its type parameter, so the star projection no longer compiles. It carried no type information anyway, because the value from the holder is checked after retrieval. The fix is to declare both holders as plain KodiHolder. I won't change anything else in this file: tags, scopes, the order of the two lookups, and the exception selection all stay as they are.

The same change is needed in every generated provider, including the nullable KodiHolder? forms. Some of those also build KodiTagWrapper with a trailing null argument, which has to be dropped. The generator that emits these files probably needs the same fix, which I still have to check. A test should build a graph and confirm that both dependencies resolve. It should also confirm that a missing repository tag still throws before the preferences lookup, with the same message text.